Web report grids cannot tell cells whether editors should always show as widgets or only while the cell is being edited. They also cannot mark which cell is selected first when the grid loads. Both are wanted so the rendered grid behaves consistently across report cases.

Today AbstractWebReportCase only works out sizes, such as the total column width. The WebReportCase interface is gaining getPackee, isShowWidgets and setFirstSelectedFlag(Tag). Every concrete case would have to implement the last two, and they are identical boilerplate. So I put them in the abstract base: a showWidgets flag with a getter and setter, and a firstSelected flag that lets setFirstSelectedFlag add the attribute fsel="true" to the first Tag passed in and do nothing after that. getPackee differs per case, so I leave it abstract.

The flag lives on the case instance. That means it marks at most one tag per case, which matches the interface contract of one per grid. If a case object is reused for a second render, the flag is not reset, so that still needs a look. The cell-writing code probably has to call these methods, and the subclasses need getPackee. A test should show that two calls mark only the first tag and that showWidgets defaults to false.